The home screen's data accessors in HomeModel1 build a fresh ObjectBox query on every call, for steps, sleep, heart rate, pressure, oxygen, temperature and sport. None of these queries is ever released. The home screen refreshes often, so native query resources pile up until garbage collection or finalization happens to reclaim them. Each accessor should release its query as soon as the result has been read, including when the lookup throws. The return values and behavior for callers must stay exactly as they are now.

Every getter in HomeModel1 follows one pattern. It gets a box, chains conditions on date and bleAddress (plus dayData for steps), sometimes adds an orderDesc on a timestamp, calls build(), and returns findFirst() or find() directly. The Query object is dropped right after that. An ObjectBox Query wraps native state, and I think the Java side only frees it on close() or in a finalizer. So each refresh of the home screen probably leaves seven native queries waiting for GC. That adds memory pressure, and it is the kind of leak ObjectBox warns about.

The fix I'm going with is to wrap each lookup in try/finally and call close() on the query in the finally block. That releases the query on the normal return and on an exception alike. Closing after findFirst()/find() is fine: those calls hand back materialized entity objects or a List, so the results don't depend on the query being open. One alternative is to cache built queries as fields and re-parameterize them with setParameter. That would avoid rebuilding, but it brings thread-safety concerns and changes the class's structure, and these calls are cheap, so I'm not doing it. try-with-resources would be neater. I still need to check that Query implements Closeable in the ObjectBox version the project uses and that the language level allows it, so explicit finally is the safer choice.

No caller has to change, since the signatures and return values stay the same. It is still worth searching the project for other places that build queries without closing them. A test should confirm that each getter returns the same entity or list as before, for example the latest record by timestamp for the matching date and address. It should also confirm that an empty match still yields null or an empty list after the close.